The shelf's custom-collection list currently shows nothing more than sorted collection names. It also mixes in the built-in watch-status collections (在看, 想看, 不想看) as if they were user-made. On that screen, users cannot create, rename or delete their own collections. They also cannot pick one and page through its items by data type. I want the list to show only user-made collections, with create, rename and delete actions. Errors such as a missing collection should appear in the UI. A selected collection should stay selected after it is renamed and be cleared when it is deleted.

Right now customCollections in WatchingVM maps every FavoriteCollection row from observeAll() down to its name and sorts the names alphabetically. That loses the row itself, so the UI has nothing to pass back for a rename or delete. It also lets the built-in status collections through. Those are ordinary collections with fixed names, so they look like user collections. I'll keep the whole entities and filter out any whose name resolves through FavoriteStatus.of. I'll drop the alphabetical sort and keep the order observeAll() returns. Whether that order follows sortOrder still needs a check in the DAO.

For mutations I'll delegate to FavoriteStore's createCollection, renameCollection and deleteCollection, not write through the DAO. FavoriteStore already checks trimmed names, returns an error string such as "收藏夹不存在", and re-inserts items under the new name during a rename. It probably also drives the sync outbox through the database insert/delete helpers. Each error goes out via sendUiEvent(false, error). The selection state is keyed by name, which gives two edge cases. After a successful rename, if the renamed collection was selected, the selection has to follow the trimmed new name. After a delete it has to become null. selectCustom just sets the value.

I'll add pagerFor(collectionId, dataType), which builds a Pager over WatchingFavoritePager with page size 20 and placeholders on. Tests should check three things: built-in names never appear in customCollections, a rename of the selected collection updates the selection, and a failed operation emits the error and leaves the selection unchanged.